Calls into DiscoverPageComposables.DiscoverPage from FeedMainPage no longer line up with its signature: the composable now expects one more trailing int after the composer and changed-flags argument. The feed main page must pass the full argument list again so it compiles and renders the discover page.

FeedMainPage's wrapper forwards modifier, page status, filters, filter groups, the selected group, discover data, the quest list, the refresh and jump callbacks, the filter change flow and the composer, then a single 0. The wrapper's own changed parameter is not passed on. DiscoverPage now takes a second trailing int, probably a defaults or second flags word. So this call has one argument too few. DiscoverPageKt forwards to the same composable in the same way, and I give it the same fix.

I pass 0 for the new int, matching the existing literal 0. I could thread the wrapper's changed value through instead, but the current call already ignores it. Changing that would alter recomposition behaviour, and that is outside this fix. Other call sites of DiscoverPage probably need the same update and still need checking. A test should confirm that the feed page builds and that the discover page renders with the same data as before.